The calendar settings screen configures its toolbar through opaque action bar calls (t, q, m, o). This makes it hard to see or maintain what the toolbar does. Use the standard, readable action bar methods so the screen behaves and reads like the other activities.

Right now SettingActivity calls getSupportActionBar().t(...) with the calendar_settings_text string, then q(), then m(true), then o(DrawableIds.ic_action_back). The comments next to three of them say what each is meant to do: set the title, enable the back button and set its image. The names themselves tell a reader nothing. Other activities such as MonthSummaryActivity, CalendarSearchActivity and AgendaViewActivity are moving to setTitle, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator at the same time, so I map each call one-to-one in the same order. I keep the plain string title here and do not wrap it in a styled title with a try/catch, because this screen does not have one.

I leave the toolbar title colour and the status bar handling alone. A check should confirm that the settings screen still shows the calendar settings title, displays the action bar, and shows the back arrow with the ic_action_back drawable. Whether tapping that arrow still leads back is handled elsewhere and still needs a look.